The response listeners, including the hot list's next-page handler, implement a networking callback with unclear names (`com.android.a.r.b`, method `a`). They should plug into the standard Volley `Response.Listener` so requests build against the real library. Responses should keep reaching these handlers with the same behaviour.

Today `HotFragmentLoadResponseListener` implements `com.android.a.r.b`, and its single callback is `a(Object)`. That callback casts the response to `JSONObject` and cancels the dialog before parsing. Per the class comment, it then appends entries and clears the load indicator 2 seconds later. The interface and method names are unclear and do not match Volley's public API. So the project cannot simply use the Volley library, whose request constructors expect `com.android.volley.Response.Listener` with `onResponse`.

I considered wrapping each handler in an adapter, but that doubles the number of classes for no gain. Instead I retarget the `implements` clause and rename the method to `onResponse`, leaving the body untouched. I keep the raw type, so the explicit `JSONObject` cast and the dialog-first ordering stay as they are.

Every other listener has to move the same way, including the `String`-based ones. Error listeners and request construction sites probably need a look too. A test should deliver a `JSONObject` through Volley and check that `onResponse` cancels the dialog and appends entries.